Every UI test that needs a signed-in user repeats the same steps: start the app, wait for the login screen, enter credentials, then wait for the main screen and cast it. This boilerplate is copied across many tests and drifts. I want one call per test that signs in a user and returns the main screen.

In GasSlipTest, as in the other tests, the setup calls AppRun.launch() and waits up to 20000 ms for a Login screen. It then passes that screen to AppRun.logIn with "sales1"/"sales123", waits up to 20000 ms more for MainActivity, and casts the result. A few sibling tests add their own assertNotNull checks on the login or main screen and some do not, so how a failed login is reported differs from test to test. I will give AppRun a logIn that takes only the user name and password, does the launch and both waits itself, and returns a MainActivity. Here that removes the cast and the Login import.

The helper should fail clearly if either screen never shows up. Otherwise a test like this one could get a null back and crash later at its first real use, with a confusing error. The sibling tests that do the same login dance change in the same way. I still need to check whether anything still calls the old three-argument logIn before I decide whether to keep it. This test keeps its own check that AppProperty.gasOrderModule starts off, but that check does not look at the signed-in screen, so it would not catch a broken sign-in.